The main screen's map tools test covers zoom, the replay menu and street view. It does not cover navigating from the phone to the watch, or the button that centres the map on the phone's own position. Both depend on the phone's location. Without a test, a break in either, such as a wrong coordinate order in the trace handed to the route screen, would go unnoticed. The test should exercise both flows.

The existing test seeds device 868120300000101, sets map_type to 1, opens the main activity, takes the GoogleMap from fl_map_container and then checks zoom in, the replay menu and street view. It never touches the nav button (iv_map_nav) or the phone-location button (iv_phone_loc). Both need a real phone fix, and nothing in the test supplies one today. I will give the application ACCESS_FINE_LOCATION, get the LocationManager, and enable the GPS provider through its shadow. After that I open the screen, click iv_map_nav, and push a simulated GPS Location at 28.6, 77.2 with a current timestamp. Driving the real LocationManager, rather than stubbing whatever location helper the activity uses, lets the production path run as it does on a phone.

The assertion should pin the exact trace_key_latlng extra on the started intent, "28.6,77.2;28.6139,77.209". That checks the phone-first order, the separators, and the device's seeded coordinates, which are probably 28.6139, 77.209. I still need to confirm that in seed(). Next I click iv_phone_loc and wait until the camera target latitude is 28.6. Using Platform.waitFor handles the asynchronous camera move. Comparing latitude exactly works because the value passes straight through. The method name changes to mapToolsNavigationReplayMenuAndStreetView to match. I also need the Context, Location and LocationManager imports.